The hero's attack hits other players even when PK is off, and combat never wears out gear. A player should only be attacked while the hero's PK is on. Each attack should wear the equipped weapon, and each monster blow should wear the armour, costing a durability point at regular intervals. Both rules need regression tests so they stay fixed.

Today GameScreen.attack treats any Fighter target the same: a player actor in range is hit and the attack is sent just like for a monster, whatever hero.pkValue holds. The attack path also never touches the equipment, so durability stays constant through fights. I am adding the PK guard to attack, returning false for an Actor target when pkValue is 0 or below, and having the hero wear his weapon on each attack and his armour when a monster's blow lands. In the probe I check that the 106 message is not recorded when PK is off, and is recorded once pkValue becomes 1.

For wear, the rule I pin down is that a durability point goes each time the wear counter reaches a multiple of 10. I set the sword's wear to 11 and the shirt's to 1, both at durability 5. One attack should bring the sword to wear 10 and durability 4 and leave the shirt alone. One onCombatState blow from the monster to the hero should bring the shirt to wear 0 and durability 4 and leave the sword at 4. This shows each hit wears only its own item. The shared probe setup must reset pkValue so a test that turns PK on does not leak into the others, and WorldTest needs an entry for each new probe.